When a member sends a chat message in a voice room, the message does not appear in their own message list. The input box also keeps the typed text. The sender should see their own message once it is sent, and the box should be cleared, so they know it went through.

Right now sendChannelMessage in ChatRoomVoiceActivity creates an RTM message and passes sendMessage an anonymous ResultCallback whose onSuccess and onFailure are both empty. Nothing reacts to a successful send, so the sender's own text never reaches chatRoomItemMessageAdapter. The RTM channel probably does not echo a member's own messages back to them, which would explain the gap. I'll replace the empty callback with a named callback, ChatRoomVoiceActivitySendChannelMessage, that holds the activity, the text and the type, and puts the message into the list on success. I prefer that to adding it up front, because a failed send then never shows. Whether the box is cleared there or at the send button still needs a look.

The test in RoomTest first waits until the member is in channel "8001", since a null channel would drop the send silently. It then types 大家好, clicks sned, waits for the adapter to hold that message, and checks that sayediText is empty.